Every Robolectric test class that needs the stub content server repeats the same class-level setup and teardown. It starts the server on stubs/content-data, publishes api_base_url and stops it afterwards. The copies have already drifted. Some classes reuse the port already in api_base_url, because ApiClient builds its Retrofit once per JVM, and others always take a fresh one. PushedChallengeTest should get this setup from one shared place so every class behaves the same.

Today PushedChallengeTest uses a @BeforeClass that reads the api_base_url system property. If the property is set, it restarts ContentServer on that URI's port. Otherwise it uses port 0. It then writes ContentServer.baseUrl() back into the property and also fills DIMEN's 96×96 size. A matching @AfterClass calls ContentServer.stop(). The port reuse exists because ApiClient keeps whatever base URL it saw first in the JVM. AppStartTest, HomeTabsTest and others don't do this, so a class that runs after another can end up on a fresh port the client never sees. Keeping this logic copied per class is what let the drift happen.

I'll make a shared JUnit rule in the media test package, ServedContent.server(), and hold it in a static @ClassRule. The rule should carry the port-reuse behaviour for every class. The DIMEN setup has nothing to do with the server, so it moves to a plain static initializer. The ContentServer import probably stays, because the test body may still use it. The File and URI imports and the Before/AfterClass imports go away. Classes that also close the HomeScreens database get an overload that takes a per-test cleanup. A test should pin down that consecutive classes in one JVM serve on the same base URL.